The view binding classes, including the one for ArticleDetailActivity, call ButterKnife helpers through the opaque `butterknife.b.c` and `butterknife.b.b` names. They also never implement `unbind()`, even though they declare `Unbinder`. Those classes should call ButterKnife's public internal helpers by their real names and fully satisfy the `Unbinder` contract, so they compile and read clearly.

ArticleDetailActivity_ViewBinding implements `Unbinder`, yet it has no `unbind()` method. It binds `topBar`, `webView` and `bannerView` through `c.c(...)` from `butterknife.b.c`. From the arguments (a view, an id, a field description and a target class), that call looks up a required view and casts it. The name says nothing, and it is unclear whether it matches the ButterKnife artifact the project builds against. I'll map each `c.c` to `Utils.findRequiredViewAsType` with the same arguments and casts. The other binding classes that use them get the same mapping: `c.b` to `Utils.findRequiredView`, `c.a` to `Utils.castView`, and `b` with `a(View)` to `DebouncingOnClickListener` with `doClick(View)`.

Renaming the calls alone would still leave a class that claims `Unbinder` without the method, so I'll add an empty `unbind()` override. An empty body keeps behaviour unchanged, since nothing was cleared before either. Nulling the fields out would be a behavioural change of its own, and I'm not making it here.

Ids and field-description strings stay exactly as they are, so a missing view still fails in the same place. A test should open the activity and confirm that all three fields are non-null and correctly typed. It should also check that calling `unbind()` neither throws nor changes those fields.